The vote rights screen no longer lines up with the renamed presenter callbacks and auth helpers used across the app. Its vote-details callback and its owner-auth subscriber use names the rest of the code is moving away from. It should build again and work exactly as before.

VoteRightFragment overrides showVotes(GetMeetVotesDetailsPojo) to fill in the ticket start and end times when both are non-empty. The presenter callbacks are being renamed elsewhere; MessageListPresenter, for example, turns onResult into onDataLoaded. So the @Override on showVotes probably no longer matches anything, and the method should become onDataLoaded with the same body. The auth check passes an anonymous rx.k, an unclear type name. OwnerAuthUtils now imports rx.Subscriber, and its checkOwnerAuth overload taking an activity, a level, a community id and a Subscriber forwards to checkOwnerPermission. The anonymous class should therefore extend rx.Subscriber and keep its onCompleted and other callbacks.

I am not touching the surrounding logic. The check still runs only when confirmed is true or errorMessage is empty, with level 4 and communityId. Other implementers of the renamed callback still need a look. A test should check that onDataLoaded sets tvLingpiao only when both times are present. It should also check that the auth call still gets level 4 and the community id.